Reading an HTTP response body into a UTF-8 string is written out twice, once in the multipart client and once in WSHelper's request method. Both should share one body-reading routine, so a fix or change to how replies are read applies to every request path at once.

Today HttpMultipartClient picks the error stream when the status code is 400 or more and the input stream otherwise. If that stream is not null, it copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes it and stores the UTF-8 text with setJson. WSHelper's request method has the same block, character for character. Because of the duplication, any change to how bodies are read has to be made twice. I'll move the loop into one public static method on WSHelper that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. Both callers then keep their own null check and pass the stream in. I'm putting it on WSHelper because HttpMultipartClient already depends on that class for its shared headers, so a new utility class isn't needed.

The method declares IOException. In HttpMultipartClient it sits inside a try/finally that still disconnects the connection, and in WSHelper the existing catch still handles it, so error handling is unchanged. The read loop's `> 0` condition is kept exactly as it is. A test should check that a body from both the success and error streams comes back as identical UTF-8 text, including non-ASCII characters, and that a null stream leaves the json unset. The same cleanup covers the duplicated checkFields and readData helpers elsewhere.